The composable lambdas check their receiver parameters through an unclear helper, `s7.i_2.f`, which takes the name first and the value second. That makes the code hard to read. The checks should use Kotlin's standard null-parameter check instead, consistently across these classes, and behave the same.

Today ExportRowItem.invoke casts its first argument to the item scope and passes it to `s7.i_2.f("$this$item", itemScope)` before the composer skip check. The same call appears in FrameSection, SubtitlesSection, ProjectSettingsItems, IndicatorLambda, ClipEditorList and CropOffset. The helper's name says nothing, and its argument order is the reverse of the usual value-then-name form. I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, which states the intent and is the check Kotlin callers would expect. I'm not keeping a local wrapper, because that would just move the unclear name somewhere else. Probably `s7.i_2.f` does the same null check, but I want to confirm its body before relying on that.

In each file I add the `kotlin.jvm.internal.Intrinsics` import, swap the arguments so the value comes first, and keep each name string exactly as it is, such as "$this$item" and "$this$KtvGroup". In CropOffset the cast stays inside the call. A test should confirm that a null receiver still fails and that the message still carries the same parameter name.